The view holder constructors in the account list renderers look up their child views through throwaway locals like findViewById, findViewById2 and so on, each followed by a cast. This adds noise and makes them hard to read. Each field should be assigned directly from its lookup, with no change in behavior.

In the express billing card holder, the constructor calls itemView.findViewById three times, for header_tv, message_tv and action_button. Each result goes into a numbered local of type View, and that local is cast into headerText, messageText and actionButton. The locals serve no purpose: none is checked for null or used again. They just double the line count and hide which ID feeds which field. Folding each lookup into a single cast-and-assign keeps the exact calls, IDs, casts and order.

The super call, and with it the comment that only the action button reacts to taps, stay as they are. Sibling holders follow the same pattern: the dashboard summary, progress button, billing summary and subscriber grid holders. I am tidying those too so the style stays consistent. No new behavior needs testing. Existing binding tests, or a quick inflate of each layout, should still find every view with the same type.